The favourites list screen hard-codes a page size of 15 in several places: the offset sent to the server, the requested row count, and the checks that decide whether more pages exist. Other paged list screens (want-to-buy management, supply management, messages) repeat the same literal. Changing the page size means hunting down every copy, and missing one breaks paging. The page size should be defined once and shared by all of these lists.

In the favourites fragment, the request computes `startdata` as `(pageIndex - 1) * 15` and sends `datanum` as 15. `onLoadmore` stops early when the first page holds fewer than 15 items. After a response, each branch calls `finishLoadmore` only when the returned list has at least 15 entries, and otherwise calls `finishLoadmoreWithNoMoreData`. These four uses only work if they agree. The sibling screens repeat the same number, and the messages fragment even has a comment warning that its copies must change together. The fix is to use `ReqestUrl.PAGESIZE` everywhere instead of the literal. `ReqestUrl` already holds the list URLs these requests use, so it is a natural place for a shared request parameter. A per-class constant would still leave the screens free to drift apart. That is why I'm not choosing it.

Every comparison stays exactly as it is: `<` in the first-page guard and `>=` in the result branches. The only thing that changes is the operand, so behaviour is identical as long as the constant holds 15. I still need to check that the constant is an `int`, not a string, because it goes into both arithmetic and `String.valueOf`. The other paged screens need the same substitution, and the stale comment in the messages fragment should go. A test should check that `startdata` for page n equals (n-1) times the page size, that `datanum` equals the page size, and that a short page ends loading.